The video player lets the screen dim and lock while a video is playing, which interrupts viewing. The screen should stay bright for as long as the player is in the foreground, and go back to normal sleep behaviour once the player leaves or closes.

Right now MyVideoActivity's onResume only logs the call and clears the paused flag. Its onPause sets the flag and releases the media player if there is one. Nothing asks the system to keep the display on, so the normal screen timeout applies during playback. I want a screen-bright wake lock held while the activity is in the foreground. I acquire it in onResume and release it in onPause, so the two calls always pair up across the lifecycle. Tying it to the player's start and release looks tempting, but a player that is still starting, or one that fails to start, would make that pairing fragile.

The lock has to exist before onResume runs, so it is probably created once in onCreate through PowerManager. That still needs to be checked. The test should assert that ShadowPowerManager's latest wake lock is held while the stream plays. After the back key and the confirmation close the player, it should assert the lock is no longer held, next to the existing END-state check.